When the application's class path directory contains a space or another URL-escaped character, the configuration helpers build a path with "%20" in it. Reading and writing config files there then fails. The class path they compute should be a real, decoded filesystem path.

ClassPathHelper, ConfigParseHelper and XMLUtils share the same fallback. When no web root is set, they take the class path resource URL from the class loader and use URL.getPath() as the directory. URL.getPath() returns the raw, still-encoded path, so a folder named "a b" becomes "a%20b". Files opened against that string don't exist. I'll convert the URL to a URI and use URI.getPath(), which decodes percent escapes. I prefer this to calling URLDecoder, because that one would also turn '+' into a space. The URI.create call could throw on URL strings that aren't valid URIs, which is probably rare for class loader URLs.

All three helpers need the same fix. The test should put the class path in a temp folder with a space, load the helpers through an isolated URLClassLoader, read and write a document, and check that getClassPath returns the decoded folder path with a trailing separator.